The view models and pages pass raw integer resource IDs, such as 2131624122 and 2131099891, to getDrawable, getColor, getString and adapter layouts, in place of R references. The numbers are not readable, so a reviewer cannot tell which icon or color a field uses. They also stop being correct as soon as the resource table is regenerated, and then the wrong drawable, color or string appears. Every resource lookup should use its named R reference so that it stays correct and can be read.

In ProductItemViewModel the initial icon, thumbnail, badge and placeholder drawables are loaded through AppContext.getContext().getResources().getDrawable with literal integers. primaryColor, secondaryColor and accentColor are loaded through getColor the same way. These integers are generated IDs, and they are only right for one particular build of the resource table. Adding or removing a resource can shift them without any error, and the code then loads a different resource or crashes because the resource is missing. The literals also hide intent. It is not clear from reading that thumbnail and placeholder share one drawable, or that both primary and secondary start from one color.

The fix is to replace each literal with its symbolic reference: R.mipmap.ic_shop, R.drawable.btn_gray_border (used twice), R.mipmap.contact_badge, R.color.text_gray (used twice) and R.color.text_red. I am not changing the lookup mechanism, the AppContext usage, or eager loading in field initializers, because the task is about the IDs and not the structure. The default visibilities stay View.GONE. The same substitution is needed in ShopMultiItem, PayOptionViewModel, ToggleItemViewModel, SmsLoginModel and ShipperSelectPage, including the layout ID passed to BaseDataBindingAdapter. Other files probably contain more literals, and I still need to search for them.

The important check is that each mapping is right. A wrong name compiles without complaint but shows the wrong asset. Each chosen resource has to exist in the matching mipmap, drawable or color folder. A test should construct the view models and assert that each default drawable and color equals what the named R resource resolves to.